When a worksheet template control is passed between screens or restored after process death, its hidden state, cover control id and one-to-many control name are lost. They come back as defaults. Controls should keep these values across parcel round-trips so forms render and behave consistently.

The Parcelable implementation of WorksheetTemplateControl writes appId, viewId and sourceEntityName, then the typed list of relationControls, then the error flags. It reads them back in the same order. The fields isHide, coverCid and oneToMoreControlName are never written or read. Any copy made through a Parcel, such as an Intent extra or saved state, comes back with isHide false and the two strings null. I add all three right after sourceEntityName in writeToParcel and read them back at the same spot in the constructor. The boolean uses the same byte encoding as mShowMustInputError, and the order stays symmetric.

Write and read order must match exactly, or every field after them is corrupted. Because relationControls is a typed list of the same class, the nested items pick up the change too. A test should parcel a control with isHide true, non-null coverCid and oneToMoreControlName, and nested relationControls. It should then unparcel it and check that these fields and the later fields, such as the error flags, survive. It should also cover null strings.